Firestore writes that are meant to merge into existing documents use a static field for their merge option. In this file that field is `SetOptions.c`, and elsewhere it is `SetOptions.MERGE`. The call-signaling writes should merge through the public `SetOptions.merge()` factory that the SDK documents, the same way as every other Firestore merge write in the app.

Right now `SignalingClient` passes `SetOptions.c` in three writes. The first is the initial call document it writes when it sets the status to "ringing". The second is the `updates` write on a call by `callId`. The third is the fallback inside `addOnFailureListener`, which runs after `callRef.k(updates)` fails. It is unclear what `c` refers to. The public API for a merge write is the `SetOptions.merge()` factory, so depending on a field with an odd name is fragile. It may not mean merge at all, and it may not exist in the SDK at build time. The other classes depend on a `SetOptions.MERGE` field in the same way, so I am switching them to `merge()` as well. That keeps every merge write on one form.

The behaviour I want is a merge write in all three places. Fields that are not in the payload stay on the existing document. The success listener still fires only after the write succeeds, and the update-then-merge fallback keeps its current order. A test should confirm two things. A call document that already holds extra fields keeps them after a status update. The fallback also creates the document when the update fails because the document is missing.